The new clothes-donation summary screen can't get its analytics injected. The fragment-level Hilt component doesn't expose any injector for it, so attaching the screen can't wire its dependencies. Make the summary screen injectable like the other donation screens so its analytics work.

FragmentComponent is the fragment-scoped Hilt component. It extends a long list of per-screen injector interfaces: stickers, the donation address screen, login suggest, surveys, the PrileRa screens and others. The new donation summary screen's base, DonationSummaryHiltFragment, calls injectFragment on attach. That call probably goes through generatedComponent() and casts the component to that screen's injector. FragmentComponent doesn't yet implement that injector, so the cast would fail at runtime as soon as the fragment attaches.

The fix is to add app.donation.summary.DonationSummaryFragmentInjector to FragmentComponent's extends list, next to DonationAddressInjector. That follows the existing pattern, so there is no need for a separate subcomponent. The injector interface currently has no methods. Its inject method for DonationSummaryFragment, with the Analytics field, still needs a look to confirm it is declared somewhere the component picks up. A test should attach DonationSummaryFragment under Hilt and check that attaching doesn't throw and that analytics is non-null.